Several test support classes and tests each carry their own copy of the "tap only a shown view" and "shown list item at a position" helpers. The copies have drifted: some wait 600 ms after a tap, some don't, and some wait out background loads. The tests should share one consistent version.

BrushTestSupport has its own click, which asserts view.isShown(), calls performClick and idles 600 ms to get past the app's 500 ms tap gate. Its cell scrolls the RecyclerView, idles 50 ms and asserts the view holder's itemView is shown. ShopTestSupport's click skips the wait. FrameSelectorViewTest, BackgroundPanelViewTest and EditorTestSupport each define yet another variant. The editor's version retries when the view holder is still null, since items may wait on a background load. I want one UserTaps class in app.collage.base, with click and item. click keeps the 600 ms idle, and item keeps the editor's retry loop, because that version covers the slowest case and still returns quickly when the holder is already there.

That means removing click and cell here, along with the now-unused assertTrue and RecyclerView imports, and doing the same in ShopTestSupport. Every caller has to import from UserTaps instead. Callers of the shop helper now get the 600 ms wait. That should be harmless, but the shop tests still need a look. The existing brush tests should pass unchanged against the shared helpers. That is the check that nothing depended on the old 50 ms scroll timing.